The notification box screen has two user-visible bugs. If the manager's list is empty when the screen opens, for example because stored notifications are still loading, finishing "clean all" can crash instead of opening the result screen. Swiping away the last row leaves the list area blank instead of showing the empty view. The screen also still uses hard-to-read adapter, layout-manager and drawable calls, and it has not been moved to the reworked notification manager, config and ad controller, so it no longer builds. Fix both bugs and bring the screen in line with those APIs.

Right now the screen builds the ad controller only when the manager's clean set is non-empty during onCreate. The clean routine later calls adController.showAd() without a null check, so any path that gets there without a controller throws. The reworked NotifyManager fills its list in loadApps on a background task and posts the result to the main thread. That means the check in onCreate probably sees an empty list on a fresh start, even when rows appear a moment later. The user can then press clean all on a populated list and crash once the countdown ends. I'll treat a missing controller the same as an ad that didn't show: clear the cleaning flag and open NotificationCleanResultActivity directly. I'd rather not create the controller lazily inside the clean routine. An interstitial requested at that point won't be loaded in time anyway, and the comment already says the controller exists only when there was something to clean at launch.

The empty state comes from an adapter data observer that currently reacts only to full changes and range changes. Removing a single row by swipe fires a range removal, so updateEmptyState never runs and the clean-all row stays visible over an empty list. I'll add an onItemRangeRemoved override that calls updateEmptyState, like the other two callbacks. While I'm in there I'll write the observer against the proper RecyclerView.AdapterDataObserver names (onChanged, onItemRangeChanged). The current names are unclear and make it hard to see which events are covered.

The rest is alignment with code that changes alongside this screen. NotifyManager now exposes its list as items instead of cleanPackages, so both the clear in the clean routine and the size check in onCreate move to it. The background refresh after clearing goes through TaskRunner.execute. NotifyConfig is obtained with getInstance, and the action that turns the box on is enable. That applies in enableNotifications and in onResume after the guide returns. CleanAdController now owns an isLoaded() that tolerates a missing interstitial, so the load guard uses that instead of reaching into adLoader.interstitial. The load itself becomes adLoader.loadAd() instead of building a request by hand. Calls whose names are unclear get readable equivalents: notifyDataSetChanged, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition. The settings icon is tinted with DrawableCompat.wrap and setTint, using ContextCompat for the drawable and the color.

One edge case I'm keeping as it is. With zero items, the clean routine schedules nothing, so the dots stay up and the clean-all row stays hidden. Fixing the empty view on swipe should make that state harder to reach, because the clean-all row is hidden whenever the adapter is empty. The row animation in the clean routine uses a zero duration and only snaps visible rows to translationX 0. I'm not changing that.

I still need to confirm that the adapter really dispatches a range removal on swipe rather than a full change. If it calls notifyDataSetChanged, the new callback is harmless but isn't the actual fix. I also need to check that nothing else still reads cleanPackages or calls NotifyConfig.get or refresh.

Tests should cover three cases. First, a clean started while no ad controller exists ends on the result screen with cleaning set back to false. Second, removing the last adapter item through a range removal shows the empty view and hides the clean-all row. Third, enabling from the guide in onResume and from enableNotifications both leave NotifyConfig.isEnabled() true and hide the open guide.